On the replace-photo picker screen, the count of selected photos does not track the selection. It stays stale when a photo is added to the strip or deleted with its delete button. It should always show how many replacement photos are currently chosen, so the user can trust it before pressing Next.

Right now GallaryPhotoReplaceListActivity only refreshes the grid in GridDisplay, through invalidateViews and notifyDataSetChanged. The method that inflates a thumbnail into llHsList never touches textViewselected either. Adding an image to the horizontal strip, or deleting it through the btnDelete listener, changes PreferenceManager.Final_replace_Image, but the label keeps whatever it had before. The list is the source of truth, so I want the label derived from Final_replace_Image.size() rather than incremented or decremented by hand in each click path.

GridDisplay is probably the common refresh point after a selection change, and the thumbnail-adding method runs whenever a photo lands in the strip. I'll set the text in both places. That covers the add and delete paths without chasing every caller. One thing still needs checking: textViewselected must already be bound when these methods first run during setup.

The test should pin down that opening with one preselected image shows "1", and that deleting it shows "0". After picking a grid photo, the label should read "1" again.